Several screens rely on server actions the app's API class cannot call. Device sign-in, logout and saving the own profile are missing. So are the free match limit, both popular-user leaderboards, rating the other user after a paid call, and the paged lists: blocked users (with unblocking), likes, followed users, past conversations and the main inbox. The profile-picture and gender-interest screens, the inbox and other screens cannot do their work until these exist. Each call should follow the conventions already used for server calls, including paging cursors and failures reported through the usual error path.

The API class already wraps many cloud functions in one shape. It builds a parameter map, often from createClientParameters, and calls callFunction with a name. It then either unwraps the result through unwrapResultContinuation or reads the HttpsCallableResult directly. Maps are turned into model classes by serializing and deserializing through jsonSerializerLazy. The setDiscoverCountries path, with its separate handler method, shows the smaller style. Callers elsewhere now go through the repository to updateUserProfile and expect an UpdateProfileListener with onProfileUpdated and onError. The missing functions are simply not wrapped yet, so those callers have nothing to reach.

I am adding each call in the style its neighbours use rather than inventing a shared paging helper. The paged lists (getBlockedUsers, getLikes, getFavoriteUsers, getMatchHistory, getConversationStatuses) all send "next" and read the cursor from "meta"."next". The inbox also reads "meta"."update". The list payloads differ: users, likes, items and conversations, parsed by a direct APIUserProfile construction, by APILiker.parseList, by APIFavoriteUser.parseList, or by per-item deserialization. A generic helper would have to hide those differences behind more casting than it saves. Call failures go through buildApiError with the function name. Parse failures report the ignored-error APIError so the screen does not show a message for them.

Two lookups report without an APIError. fetchFreeMatchLimit keeps three outcomes apart. A failed call or a parse exception gives onResult(false, null), and an empty answer gives onResult(true, null), so a caller can tell "no limit sent" from "broken". getPopularUserLeaderboards hands null for any failure. Its caller only needs to know whether there is something to draw. rateUser allows a null listener because the rating is fire-and-forget after a call. logout logs the error event and reports the ignored-error APIError on failure. loginWithCustomAuth sends the android id and the device name and passes the reply to API$7, which finishes the Firebase sign-in. That class name is unclear and I am keeping its use as it stands.

The edge cases sit mostly in the response handling. A missing "meta" leaves the cursor null, which callers read as the last page. getLikes and getFavoriteUsers only accept their list when it is an ArrayList and otherwise parse an empty one. Blocked users, match history and conversations accept any List. removeBlockedUser reports success only when "success" is exactly Boolean.TRUE. updateUserProfile sends only the editable text fields under "data", not the bitmap. It returns the caller's own profile when the server sends no "profile" map, together with "warning_message". getConversationStatuses always asks for tab 1, the main inbox.

Beyond the API class, the APILeaderboard import is needed, and I am declaring FreeMatchLimitListener and PopularUserLeaderboardsListener. The other listener interfaces these methods use (GetBlockedUsersListener, GetLikesListener, UpdateProfileListener and so on) still need a look, to confirm they exist with matching signatures. The repository wrappers must forward to these names. The profile-picture and gender-interest screens are moving to updateUserProfile, onProfileUpdated and onError.

Tests should check the following with a stubbed callFunction. Paged calls pass the "next" value through and return a null cursor when "meta" is absent. The free match limit gives false/null on failure and true/null on an empty answer. The leaderboard delivers null on a parse error. removeBlockedUser treats a non-Boolean "success" as false. updateUserProfile falls back to the given profile, and rateUser with a null listener does not throw.